When the server stops accepting the user's session, screens that get an unauthorized response have no common way to react. They need one place to call that logs the user out and sends them back to the login, with the usual unauthorized message. This keeps the behaviour consistent across activities and avoids every screen repeating the same logout handling.

The Utils class already gathers static helpers that activities use, such as getGeoCheckActivity, which returns an Intent for ClubGeoCheckActivity_. It has nothing for a session the server has rejected. SessionManager already has a checkSession method that takes a message. The unauthorized string resource is probably what the rest of the app shows in that case. So I add a small static helper, closeSession(Activity), that reads R.string.unathorized from the activity and passes it to SessionManager.getInstance().checkSession. That method is what logs the user out and opens the login. The resource name is spelled "unathorized"; I use it as it is. I am not building a separate redirect, so the logout logic stays in one place. Utils is the natural spot because the base activity and Kotlin screens already import it.

The activity can be null when a callback arrives after the screen is gone, so the helper returns early in that case instead of failing on getString. The file needs imports for R and SessionManager. Callers in the base activity and elsewhere still have to be pointed at the helper. A test should check that a null activity does nothing, and that a real activity leads to checkSession being called with the unauthorized text.